Sharing with a screenshot that exists but cannot be decoded as an image crashes the poster builder instead of failing cleanly. Also, when no QR code is drawn, the logo is not centred on the poster. The poster builder should report "no poster" for undecodable screenshots, so the share can still go ahead without one, and should centre the logo on the poster.

In add2Bitmap, the non-null-path branch calls BitmapFactory.decodeFile(picturePath) and uses the result straight away. On a device, a file holding no picture decodes to null, so later size and drawing calls on b_picture would fail. The cleanest contract is the one already documented for a missing screenshot: return null. I'll check right after decoding, before the logo and other assets are loaded, and update the @return doc. Yodo1ShareHelper.getYodo1Poster also has to check for a null bitmap and return null before it calls compress. Its try block should become try-with-resources so the stream is closed when writing fails. The caller probably already treats a null path as "share without poster".

Separately, in the no-QR branch the logo's x position is (p_width - resizeBmp.getWidth()) / 2. That is probably the picture's width rather than the canvas's, so the logo is off-centre whenever the two differ. Using width_background centres it on the drawn poster. A Robolectric test with setAllowInvalidImageData(false) and a text file as the screenshot should pin this down: it should expect a code 1 reply and a text/plain send intent.